The side-menu sync test is brittle. After syncing is set to true, it runs one idle pass and asserts that the app-info status is 3 at that moment. Only then does it wait for status 1. That intermediate state is timing-dependent, so the test can flake. It should instead check what matters: the sync finishes, a fresh app-info value is published, and the final status is 1.

Right now the test sets SimiApp.instance.syncing to true and calls LauncherTestSupport.idle() once. It asserts syncing is already false and that getAppInfo().getValue().status equals 3. Then it waits for status 1. Whether the value still reads 3 after a single idle depends on how far the background work got. That intermediate value is an implementation detail, and pinning it makes the test fragile.

I'll capture the current app-info object before triggering the sync. Then I'll wait until the LiveData holds a different object whose status is 1. Checking identity, not only status, guards against the case where the old value already had status 1, which would let the wait pass before any sync ran. After the wait, the test still asserts that syncing is false, that the value differs from the captured one, and that the status is 1. The sync logic itself needs no change. The test should only confirm that a completed sync swaps in a new app-info value with status 1 and clears the syncing flag.